The Word text-run class is called TextRun3, a name that says nothing about what it is. It should be known as WordTextRun across the code base, so that code which checks, casts or builds runs reads clearly and stays consistent, with no change in behaviour.

In StrikeFontContainer, addChild hands any TextRun3 child to an enclosing WordParagraph, casting it to DocumentSettings. Then init walks the children, and for each TextRun3 it takes getShading and sets the font colour to red and marks it as struck through. Other classes do the same kind of instanceof test and cast: ErrorHighlightContainer, the tab and field parsers, the marshallers, ParagraphHandler and WordParagraph. So the class name is spread widely, and a partial rename would not compile. I want a pure rename to WordTextRun, and every instanceof, cast, constructor call, static factory call (ofText) and method signature has to move with it. I will also update comments that name the type, so they stay accurate.

The logic itself does not change. The DocumentSettings cast and the assumption that getShading is non-null both remain as they are. The files not shown here still need a look for leftover references, including any reflection or serialization that uses the class name. For tests, existing tests probably cover this: a strike container should still mark its runs red and struck through, and runs should still reach the paragraph.